When a download finishes, the completion handling reads song details (title, artist, album, lyric) back out of the download cursor and can fail there, so the "download complete" notification may never be posted. Tapping the notification should open the downloaded file with the correct song details.

The completion branch in DownloadReceiver gets the file path from the cursor's "_data" column. It then asks the same cursor for "title", "album", "artist" and "lyric" through getColumnIndexOrThrow, stores them in title2, album2, artist2 and lyric2, and passes them to StreamStarterActivity.makeIntent. The download cursor probably has no album, artist or lyric columns. If a column is missing, getColumnIndexOrThrow throws before the PendingIntent and the notification are built. Even if the columns were there, they would hold the download's metadata, which may not match the song's.

The method already has title, artist, album and lyric in scope, probably taken earlier from the song that started the download. So I pass those to makeIntent and drop the four cursor lookups, keeping only the "_data" lookup for the filename. Adding guards with getColumnIndex would add code without giving the real values. I still need to check that those earlier variables are set on every path that reaches this branch. A test should run a completed download and check that the notification appears and that its intent carries the filename and the song's title, artist, album and lyric.